The score DAO depends on a set of project-local helper types with unclear names for its map, key view, bound query, cursor query, placeholder builder and flow. Its converter fields are typed as unrelated classes with opaque method names. Domain and installed-app columns are decoded by hand through a shared JSON codec instead of through the converter fields. This makes the class hard to read and to keep in step with its insert adapter and the task class that calls it. The DAO should use the standard Room, androidx collection and coroutines Flow APIs, with clearly named converters doing all column encoding and decoding, and behave exactly as it does now.

Today each fill method takes a CompactMap, casts its keySet to KeyView, and reads sizes through public fields (map.size, keySet.map.size). It builds the IN list with SqlPlaceholders.append, acquires a BoundQuery, iterates keys through an IndexIterator cast, and runs the query with CompatUtils.queryCopyingCursor. observeAppResults hands the task to androidx.room.a_2.a and returns a reactive.Flow. The converter fields are com.google.gson.internal.c_2 and b_2 instances. Their methods are named h and e. The domains and installedApp columns do not use those fields for decoding at all. They build a serializer from DataModule2.json and a reflective type description inline. The only cost is readability and coupling, because none of these types says what it is.

My plan is to swap each one for its library counterpart. The map becomes ArrayMap and the key view a plain Set. Sizes come from size(). The query becomes RoomSQLiteQuery with StringUtil.appendPlaceholders, the cursor comes from DBUtil.query with a null cancellation signal, and the flow comes from CoroutinesRoom.createFlow, returning a kotlinx Flow. The three converter fields all become ModelConverters, and Converters replaces Delay for the network lists. I could keep the inline codec calls and only rename types, but then the decode side in fillAppMetadata and the encode side in the adapter each carry their own copy of the "nullable List of nullable AppDomain" description, and those copies must match. Moving both sides onto domainConverter and appConverter puts that pairing in one place. The old comment saying the fields are "only null-checked" stops being true, so I update it along with the header comment and the ones that name Delay.

A couple of details need care. ArrayMap has putAll overloads for both a Map and a SimpleArrayMap, so the chunk merge-backs cast the chunk to Map to keep the current Map semantics. The chunk loops, the 999 threshold, and the final partial flush stay as they are. The comment about the loop bound size still holds because chunk keys are already in the map. Iterators no longer need a cast, since Set.iterator() already gives what the binding loop uses. The column lookup through com.bumptech.glide.f_2.o stays as it is. I am not changing its -1 early return.

Behaviour to preserve: an empty key set returns before any query is built. A null key binds NULL and never matches. Keys with no row keep their current value on the direct path. Positions 0 to 2 (or 0 to 6 for metadata) are read by index while only packageName is located by name. A null iors string still goes to the converter, and an unknown status name still throws IllegalArgumentException.

Other places must move with this. MultiInsertAdapter has to call iorsToString and Converters.listToString, and it has to encode domains and installed apps through the same converter fields, so the text round-trips through matching pairs. PendingTask has to pass and accept these types and refer to ScoreDao where it used other DAO names. Other callers of the fill methods probably pass CompactMap today and need a look.

Tests should pin down several things. Security and privacy iors written by the adapter read back equal. Metadata domains and the three network lists round-trip, including NULL domain columns. Installed-app rows decode to the same InstalledApp and AppStatus. A map of more than 999 keys is filled across chunk boundaries, including exactly 999 and 999 plus one. An empty map issues no query. Absent keys are left untouched. observeAppResults emits again when any of the five tables changes.